Tapping an in-app alarm banner for one of my saved cameras does not open that camera. An alarm carries the device's serial number but usually no device address, so the tap handler gets no address and cannot tell which device the alarm is about. When no address comes with the message, a tap on the banner should lead to the saved device that has that serial number. When the device is not saved, the tap should carry no address, as it does today.

PushMessageView keeps msgId, msgType and devAddr from the last message it showed. A tap hides the banner and passes those three values to ItemClickListener.onItemClick. showMessage already receives devId, the device serial number, but passes it nowhere. For an alarm strAddr is usually empty, so the listener gets null and cannot tell which device to open.

I will keep devId in a field and resolve it when the banner is tapped. If devAddr is empty, I call DeviceManager.INSTANCE.findDeviceBySn(devId, false) and use getServerAddress() of the device it returns. If it returns nothing, the address stays null. An address that comes with the message still wins. I do the lookup at tap time, not when the banner appears, so a device saved or removed while the banner is up is handled correctly. One ordering matters: show() sets devId to null, so that a banner shown through another path does not keep the serial number of an earlier alarm. showMessage therefore sets devId after it calls show(). I also update the Javadoc of onItemClick and showMessage to describe the new meaning of strAddr and devId. How findDeviceBySn handles a null or empty serial number still needs a look.

A test should check four cases. An alarm with no strAddr and the serial number of a saved device gives that device's server address. A given strAddr is passed through unchanged. An unknown serial number gives null. A message shown through a path that does not set devId after an alarm does not reuse the alarm's serial number.